The J23 test for choosing a training plan checks very little. It opens the plan-choosing screen directly, waits for the server's templates to appear, taps one and stops once the preview starts. No user ever enters that way, and the test never joins a plan or trains with it. I want J23 to follow the real path from a logged-in launch on the home screen: choose the free plan, preview it, pick a start day, join, play the day's item, and come back to see the plan's progress updated. That is the feature's whole promise, and today nothing verifies it.

Right now the test runs JobSupport.startLoggedIn, builds SyllabusChooseActivity from an Intent with Robolectric, and waits for the RecyclerView adapter to report four items, which are the two templates plus a header and a footer. It clicks the imageContainer in row 1 and passes once SyllabusPreviewActivity starts. Teardown calls JobSupport.stop. Everything after the preview goes untested: choosing free, the start-time step, joining, the detail screen, playback and the progress count. Launching the activity directly also skips the home tab, so a broken route from HomeActivity2 would go unnoticed.

The history and body tests are moving to an AppHost driver, and I'll use it here too. It stores the user, launches the app, taps views by "id:" or by visible text, and waits on activities or shown views. The server starts through AppHost.startServer before each test and LocalServer.stop runs after. I'm choosing this over building each activity with Robolectric because that approach can't follow the transitions between screens, and the transitions are what I want to check. Every wait is wrapped in assertTrue with host.title() or host.screen() as the message, so a failure shows where the flow stopped.

The flow goes like this. Launch, wait up to 10000 ms for HomeActivity2, then tap tabPlan. Wait for "id:imageContainer#2" and tap it. I think the "#2" suffix selects the second match, the same template the old test picked by row index, but I need to confirm how AppHost resolves that index. Next, wait for SyllabusPreviewActivity and its freeContainer and tap it. Wait for SyllabusStartTimeActivity and tap next. Wait for SyllabusJoinActivity and its joinButton and tap it. That should land on SyllabusDetailActivity showing "Crunch set". Tapping the item should show a "播放" control, and tapping that should open VideoPlayerActivity.

The player needs the longest wait. I give TrainFinishActivity 20000 ms, because the stub video has to run to the end of the session. Going back has to return to SyllabusDetailActivity, not to home. If the detail screen doesn't reload after finishing, the progress text won't change, and that is exactly the regression the last check should catch.

The test should assert the outcome the user sees. The plan has two items and one of them is now done, so the detail screen has to show "完成 50%". For this to work, the stub server probably needs to serve a free template whose plan contains "Crunch set", and to track a finished item so that the detail reload reports half done. I need to check that the stub data matches that shape. The imports change to match: AppHost, HomeActivity2, VideoPlayerActivity, TrainFinishActivity and LocalServer come in, and Intent, RecyclerView, Rows and Robolectric go out.